Paging forward through a chat room's history skips messages. When I load newer messages after a given message, I get the newest messages in the room instead of the ones right after my reference point, so anything in between never appears. Forward paging should return the messages right after the reference, still in oldest-first order, like backward paging and the initial load.

The query always sorts by FIELD_MSG_SID descending and appends the LIMIT to that order. It then walks the cursor from the last row back to the first, so the list ends up in ascending msgSid order. That works for the first load and for paging backward, because the `limit` rows closest to the reference are also the highest ones. When paging to newer messages (a non-null chatInfo with movePosition equal to VALUE_MOVE_NEXT), the rows we want have the lowest msgSids above the reference. A descending sort with a limit keeps the top of the range instead, which causes the gap. I still need to check that the selection built earlier in this method bounds msgSid above the reference in that case.

I'll switch to ASC only in that forward case, so the limit keeps the nearest rows. To keep one cursor loop, the backward walk stays and each row is inserted at the front of the list, which still gives ascending output. Inserting at index 0 shifts the list each time, but the list is bounded by the limit when limit is above 0. A null chatInfo, or any other movePosition, keeps DESC and behaves as it does now. With limit 0 or less there is no LIMIT, so either sort order returns the same ascending set. A test should page forward with a limit smaller than the number of newer messages. It should expect exactly the messages right after the reference, oldest first.